The bonuses list in the reflective receiver dispatcher mistypes three of its handlers. Case 17 treats the chosen tab as a generic ValueEvent. Case 19 treats a tapped bonus as LabelData and sends a label-update effect. The unrealized-status case builds a text-updater object for its message. So selecting a tab, opening an available bonus and showing the unrealized explanation can fail or do the wrong thing. Each handler should take and emit the bonus-specific types the screen expects.

Three cases in ReceiverDispatcher pass the wrong types. Case 17 casts its argument to ValueEvent and hands it to PaddingStyleBuilderUpdate with kind 3. That reducer does `value as BonusesTab` for kind 3, so anything other than a tab would fail there. The argument really is the selected BonusesTab, and I cast it as such. Case 19 casts to LabelData and sends a LabelUpdater effect. What arrives is the tapped BonusDetails, and the screen needs an effect that opens that available bonus. I switch it to an OpenAvailableBonus effect carrying the details.

The case with the UNREALIZED branch wraps the description from CD0.createFailure in TextUpdater with kind 14. Going by its name, TextUpdater probably rewrites text in state rather than showing a one-shot message. sendEffect wants an event, so I use MessageEvent with the same kind and payload. The branch keeps its current condition: only UNREALIZED sends anything, and other statuses still return FJ2.a with no effect.

I keep the reflective dispatch shape rather than splitting the handlers out, so that the other cases stay unaffected. Cases 18 and 20 stay as they are. I still need to check that OpenAvailableBonus and MessageEvent exist with these constructors and that the screen's effect collector handles them.

A test should select a tab and check that the state's tab changes. It should tap a bonus and check that one OpenAvailableBonus effect with those details is sent. It should check that only UNREALIZED emits the message.